The config server implementation is fragile when file or payments operations fail. Several places read or write config files (the UI config file, the security file and its backup, the HTTP config text) and only close the reader or writer on the success path. An IOException mid-read or mid-write leaves file handles open in a long-running RMI server. The payments operation also has a gap: after a CMSysException, the result it returns may not reflect the failure. Finally, the server instance should not start out treating the caller as an administrator by default. All of these should behave predictably on error.

Today the file-handling blocks in CMServerImpl follow the same pattern. They open a BufferedReader, FileWriter or PrintStream, do the work, then call close() once the work is done, inside the try. If readLine, write or println throws, control jumps to the catch(IOException) that prints the stack trace, and the stream is never closed. In a server process that stays up and handles many requests, those descriptors accumulate. Where the security file is rewritten from its ".bak" copy, both an input and an output stream are open at once, so a failure opening or writing the output also leaks the input.

The fix is to wrap each stream's use in try/finally so close() runs on every path. I'm keeping the existing outer catch blocks and their printStackTrace behaviour rather than restructuring error handling, so callers see the same failures. For the security rewrite, I set ostream_sec to null before the try. The finally then closes istream_sec unconditionally and closes ostream_sec only if it got constructed, because the FileOutputStream constructor itself can throw. The changeOwner and changeFileAuth calls stay after the block, as they are now. One edge case is that close() itself can throw IOException from the finally. That propagates to the existing catch, which is acceptable here.

In the payments path, bRet is assigned from performPaymentsOperation inside the try. If CMSysException is thrown, the assignment never happens and bRet keeps whatever value it held before the call. I'll set bRet to false in that catch so the method reports the failure explicitly instead of depending on that earlier value.

Separately, bAdministrator currently starts as true. I'm flipping the field default to false so the instance only treats the caller as administrator once something explicitly sets it. Code that reads bAdministrator probably assumes it gets set during login or connection setup, and that still needs a look to confirm nothing relied on the true default. Tests should check that a failing payments operation returns false. They should also check that streams are closed when writes or reads fail partway, and that a fresh instance reports non-administrator until set.